The home screen crashes when the listing-details call returns an empty or missing list, and again when a failed request comes back after the user has left the screen. It should simply show no listing, or skip the error message, rather than crash.

Right now `success` in the `getListingDetails` callback converts the response with `toResponseModel` and takes `arrProductDesc[0]`. An empty array throws an index-out-of-bounds error. A null result probably fails as well, depending on how `toResponseModel` handles a missing body. In `failure`, `Utils.snackBar` runs with `baseActivity!!` even when the response arrives after the view has been torn down. By then the activity may be gone or the snackbar may have nothing to attach to. I'll type the result as a nullable `Array<ProductDescription>?` and assign `arrProductDesc?.firstOrNull()`, so an empty or null answer leaves `productDetail` null.

This means `productDetail` has to accept null. Code that reads it, which probably sits in other files, needs checking so it handles the null without a `!!`. In `failure` I return early when `view == null`, which is cheaper than cancelling the call in `onDestroyView`. Tests should cover four cases: an empty array gives a null `productDetail`, a non-empty array keeps its first element, a null response gives a null `productDetail`, and a failure after the view is destroyed shows no snackbar.